The generated data-binding classes, including ActivityKlzappsBinding and its siblings, import an unclear class `i.l.g` and pass its field `g.b` as the default binding component in their non-deprecated inflate and bind overloads. That dependency is opaque and hard to maintain. These bindings should instead use the standard data-binding library's default component, so their behaviour is clear and stays consistent with the rest of the library.

Today the three-argument inflate, the single-argument inflate and the single-argument bind all forward `g.b` from the import `i.l.g`. Their deprecated counterparts take the component explicitly. The comment in inflate says every overload ends in inflateInternal with R.layout.activity_klzapps. The meaning of `g.b` is unclear from its name. The clearest intended value for "the default binding component" is what DataBindingUtil.getDefaultComponent() returns. I'll swap the import for androidx.databinding.DataBindingUtil and call that method at each of the three sites. I'll also update the explanatory comment so it doesn't still mention `g.b`.

I could keep `g.b` and just document it, but that leaves the odd dependency in place. Calling the method reads the current default on each call, just as reading the field `g.b` at each call already does. The same edit applies to ActivityInterestsBinding, ActivityOnboardingBinding, ActivityPersonalizationBinding and the section bindings, and probably to other generated bindings still importing `i.l.g`. I'll search for leftovers. A test should check that inflating or binding through the short overloads still produces a binding for the right layout, and that it uses whatever default component has been set.